The field and parameter named durationMp4 in ConcatThread, and in the activity's concatAudio, do not hold a duration. They hold how many copies of the audio to join. The misleading name makes the audio-concatenation code hard to follow and easy to misuse. The name should say what the value means.

When the video is at least as long as the audio, the activity computes mp4durat / audioDurat, adds one, and passes the result to concatAudio. That method hands it to ConcatThread. In run(), the loop copies audioPath into the temp cache that many times and appends each copy as a "file '...'" line for concatenation. So the value is a repetition count, but it is called durationMp4 everywhere. A reader could easily take it for a length in milliseconds or seconds. The comment next to the division even says video duration divided by audio duration. I am renaming it to repeatCount in the constructor, the field, the loop bound, the concatAudio signature and the local variable in the caller.

I am not changing behavior. The same integer flows through, and the loop runs the same number of times. A better name is preferable to adding a comment, because the name is what readers meet at every use. I should search the project for any other caller of the ConcatThread constructor or concatAudio. Nothing new needs a test; existing behavior stays as it is.